The shift list model still relies on the project's own date-time type and on old import paths: a bare `moshi.JsonClass` and a UI-context accessor that the shared UI helper no longer offers under that name. Shift models and entities are moving together to ThreeTen's zoned date-time. This list response has to follow so that it compiles and its shift times match the rest of the shift code.

`ShiftListResponse` declares `shiftStart`, `shiftEnd` and `shiftAuditTime` with the custom `DateTime` type. It imports `JsonClass` from a bare `moshi` package. `getStatusText` resolves its label through `SharedUi.context`. The shift entity, the detail response, the print publish model and the printer job descriptions are all moving to `org.threeten.bp.ZonedDateTime`, and the printer job descriptions to `SharedUi.appContext`. If this file stays behind, the list model no longer matches the entities it is built from or compared with. I'll switch the three fields to `ZonedDateTime`, keeping their nullability, point the Moshi import at `com.squareup.moshi`, and use `appContext` for the string lookup. The status logic stays as it is: audit time is only checked once there is a shift end.

I still need to look at the parts of the file I haven't checked: the Parcelable read/write of these fields and the `ModelCreator`. They probably go through `ParcelHelpers` with `DateTime`-specific calls, and they need a zoned-date-time path that keeps the zone. The Moshi adapter registration also needs to handle `ZonedDateTime`. A test should parcel a response with and without an end and audit time and check that instants and zones survive. It should also check that `getStatusText` picks the open label when `shiftEnd` is null.